On the stock detail screen, a loaded native ad is meant to appear among the news as its own row after the third headline. Today, showing that ad also writes into the news list the view model holds. The shared data ends up carrying ad content, and anything else reading those news items, or the screen redrawing from them, sees the altered list.

The ad row should still appear in that position. The news the screen receives must stay exactly as it was given, with no ad attached to any item. The ads test should check both of these.

In StockDetailFragment, the observer on getListNewsLiveData trims the incoming news to the first four with listnews.subList(0, Math.min(4, listnews.size())). When navigationController.getListUnifiedAds() is not empty, it then works an ad into that trimmed list. A subList is a view backed by the original list, not a separate list. Any insertion or replacement on it therefore lands in the very list the view model owns. That is the cause: the screen's presentation step leaks into the view model's data.

The smallest correct fix is to wrap the subList in a new ArrayList before touching it. The ad is then inserted into a list that belongs only to this observer. Another option is to keep the ad out of the News list altogether and have NewsAdapter merge it in by position. That would mean reworking the adapter and its view types for no gain here, so I'll make the copy and leave the comment saying why it exists.

Edge cases need a look. If there are fewer than four headlines, the copy is simply shorter, and the existing size check still guards the insertion. Premium users skip only the insertion; the replace step after it runs either way, so the copy matters for them too. With an untouched source list, a later emission or re-observation starts from clean data rather than from a list that already holds an ad. That probably removes the risk of ads piling up.

The test sits in AdsTest, in the flow that already opens the KO detail and checks its medium-rectangle banner. Before openDetail, I add a stub UnifiedNativeAd whose getBody returns a string to main.getmListNativeAds(). This stands in for an ad that has already loaded. After the detail opens, I take its recyclerView and wait until the adapter reports five items. Assuming the fake feed supplies at least four headlines, that is four news rows plus the ad. After laying out the list, the child at index 3 must bind as ItemNativeAdsNewsBinding, which pins the ad right after the third headline.

The test then fetches StockDetailViewModel through ViewModelProviders.of(detail) and asserts that every News in getListNewsLiveData has a null getUnifiedNativeAd. That is the assertion that fails against the current code. Last, I remove the stub from the shared ad list so the buy step and the banner-row checks later in the test run as before.